In the promotions list, the earn/redeem label misbehaves in two cases. A promotion with no benefit type crashes binding. A promotion whose type mentions neither "earn" nor "redeem" keeps the label text of whatever promotion the recycled row showed before. That row should show no label instead.

Right now `setEarnBurnIndicator` reads `promotion.getType()` and calls `toLowerCase()` on it straight away. A null type therefore throws a NullPointerException while the row binds. When the type mentions neither "earn" nor "redeem", the method does nothing, as its own doc comment says. Because the ViewHolder is recycled, `mTvEarnBurn` keeps the text from an earlier promotion, so an unrelated promotion can be labelled wrongly.

I'll treat a null type as an empty string, which makes it fall into the no-match branch. That branch will set the label to empty text instead of leaving it alone. I'm clearing the text rather than hiding the view so the row layout stays the same, though hiding the view is an option to revisit. The doc comment changes to say the label is cleared. The "earn"-first order stays as it is.

Tests should bind a null-type promotion without a crash and get an empty label. They should bind an "earn" promotion and then a plain one to the same holder and check the label is empty. Both "earn" and "redeem" matching should still be case-insensitive.